Several names in this activity say nothing about what the code does. The exit-confirmation dialog calls a method named `select` that actually logs the user out. The permission check is named as if it were test code. The raw response body in the user-message parser sits in a variable called `string`. I'd like these renamed so the names describe their purpose, with no change in behaviour, to make the logout and permission flows easier to follow and maintain.

Right now the dialog's confirm button calls `select(view, 1)`. That method unbinds the XG push account using `mUtils.getUid()`, calls `mUtils.logOut()`, and then does the IM logout and navigation 400 ms later. The name `select` hides all of that. I'm renaming it to `logOut`, which matches what it does and the comment above it. It won't clash with `mUtils.logOut()`, because that call has an explicit receiver. Inside the anonymous dialog class, an unqualified `logOut` call resolves to the dialog's own method, which is what I want. I'll keep the `(View, int)` signature and the order of the calls exactly as they are, since the push unbind has to run while `getUid` can still return the uid.

`testPermissionRequest` carries `@AfterPermissionGranted(RC_CAMERA_AND_LOCATION)`. EasyPermissions finds that method through the annotation, not by its name, so renaming it to `requestAllPermissions` is fine. Any direct callers elsewhere in the file still need a look and need the new name. In `parseNetworkResponse`, the local `string` becomes `json`; reading it once, trimming it, logging it and parsing it with Gson all stay the same. Nothing else in the file should need to change. Because this is a pure rename, a test only needs to confirm that the project compiles, that confirming the exit dialog still unbinds the push account before the local logout, and that granting permissions still re-invokes the annotated method.